The income list screen with pull-to-refresh and load-more talks to SmartRefreshLayout and the Lottie animation views through single-letter calls and casts to types with unclear names: a(...) with d_2 or c.b, n(), i(), h(), f(), b(). Nobody can tell from reading it which call starts an animation or ends a refresh. That makes the paging code hard to review and easy to break. I want these calls to use the libraries' own readable listener types and method names, with no change in behaviour. The other paged list screens should get the same treatment.

Today bindListeners registers two lambdas through the same overloaded smartRefreshLayout.a(...). Only the cast tells them apart: d_2 for pull-down and com.scwang.smartrefresh.layout.c.b for load-more. Each lambda calls n() on a Lottie view before asking the presenter for data. The refresh path sets page to 1, and both paths pass false to loadComeInList. In the result handler, the page == 1 branch calls h(), f() and i() on the views, then sets refresh progress to 0.15f. The other branch calls b() and i(), then sets progress to 0.1f. The logic is fine, but the names hide what each step does.

I plan to use setOnRefreshListener with OnRefreshListener, and setOnLoadMoreListener with OnLoadMoreListener from the listener package. The Lottie calls become playAnimation and pauseAnimation, and the layout calls become finishRefresh, resetNoMoreData and finishLoadMore. Renaming just the imported type would keep the overloaded a(...) and leave the ambiguity in place. With separate setters the casts are no longer needed to pick an overload. I keep them anyway so the lambda shape stays identical, and they do no harm. The risk is the mapping itself. I read h() as finishRefresh, f() as resetNoMoreData, and b() as finishLoadMore, but I still need to check each one against the library so no state transition changes. The page arithmetic, the false argument and the progress values stay exactly as they are.

BbRechargeDetailActivity, CashOutOrderActivity, MyCouponFragment and MyBuyActivity follow the same pattern and need the same edit so the screens stay consistent. Comments that mention "a(...)" probably need a look too. A test should check three things. Pull-down requests page 1 with false. Load-more requests the current page. After each response, the matching finish call runs and the animation is paused at the same progress value as before.